The generic table helper misbehaves in several places. Building a WHERE clause from an object crashes or produces the wrong match whenever a field is null, and boxed numeric fields can break it too. Float and double values are printed with a fixed six-decimal format, so they rarely match the stored value. A failed row in a batch insert leaves the transaction open. `truncate()` deletes rows but never resets the id counter. I want matching by object to work for null and numeric fields, batch inserts to always close their transaction, and truncate to really reset ids.

The WHERE builder loops over the object's fields and switches on the simple type name. For numeric fields it calls `getInt`, `getFloat`, `getLong` or `getDouble`. Those primitive accessors only accept fields that are primitive or widenable, so on an `Integer` or `Double` field they probably throw `IllegalArgumentException`, and a null boxed value has nothing to unbox. A null value also cannot be matched with `=` in SQL, so `` `x` IS NULL `` is the only correct form. I'll check `field.get(obj)` for null before the switch, emit `IS NULL`, and continue. For ints and longs I'll pass the boxed object straight to `%d`, which accepts both `Integer` and `Long`. For floating values, `%f` rounds to six decimals, so a stored 0.1234567 or 1e-9 would never match. I'll format with `%s` instead, and widen floats to double through `Number` so the text is consistent. A stored float may still differ from its double widening, so I should look at how insert writes floats.

The batch `insert(List)` calls `beginTransaction`, loops, then sets success and ends. If any single insert throws, `endTransaction` is skipped and the database stays locked in an open transaction. Wrapping the loop in try/finally, with `setTransactionSuccessful` inside the try, rolls back on failure and always ends the transaction.

`truncate()` packs two statements into one `execSQL` call. That call executes only the first statement, so the sqlite_sequence reset is silently ignored. I'll split it into two calls and pass the table name as a bound argument for the UPDATE.

Tests should cover these cases:
- A WHERE built from an object with a null String and a null Integer field yields `IS NULL` clauses.
- Objects with boxed `Integer`, `Long` and `Double` fields build without exceptions.
- A double with more than six decimals matches its own stored row.
- A batch insert that throws midway leaves no partial rows, and the database is usable afterwards.
- After `truncate()`, the next insert gets id 1.